The barcode bridge method in WebAppBridge copies its parameters into extra final locals so the anonymous Runnable can use them. That boilerplate is no longer needed on current Java. The redundant copies should go, with behaviour unchanged, as part of a small cleanup of the web bridge code.

JSshowBarcode takes barcode and barcodetitle and copies them into barcode_toshow and barcodetitle_to_show. It does this only so the Runnable handed to runOnUiThread can capture them. Since Java 8, effectively final parameters can be captured directly, and neither parameter is reassigned. So I can refer to barcode and barcodetitle inside run() and drop the copies. The empty-title check already reads barcodetitle directly, so using the parameters throughout makes the method consistent. The local title still has to be mutable because it falls back to the default string, and it lives inside run(), so it stays as it is.

The rest of run() stays as it is: the early return on an empty barcode, the extras put on the Intent, and the flags. The same cleanup is probably right in WebViewController, where the copied tag local is redundant, and in PullPopupBridge's constructor, which passes null to super with a cast. That cast is only safe to drop if no other constructor overload makes the call ambiguous, and that still needs a check. A test should confirm that an empty barcode launches nothing. It should also confirm that a missing title still produces the default title extra.